ItemImageLoader, the Glide load listener for selected images, is typed against the unclear names c6.g_2 and m5.r_2. These hide that it is a Glide RequestListener handling a load failure. The class should be declared against Glide's real listener and exception types so it is readable and matches the rest of the adapter code.

Right now ItemImageLoader implements c6.g_2<Drawable> and overrides h(m5.r_2 exception). The body logs and branches on item.isFromFileManager, so h is the load-failure callback and the parameter is the load exception. Those short names say nothing about that. The same cleanup is under way elsewhere: the ImagePickerAdapter anonymous listener now uses com.bumptech.glide.request.RequestListener<Drawable> with h(com.bumptech.glide.load.engine.GlideException). I want this class to match so both listeners read the same way.

I'll use fully qualified names rather than add imports, to follow the adapter's style. I'm only changing types. The method name h, its body and its boolean return stay as they are, so behaviour does not change. The override only compiles if these names really are the types Glide's callbacks use, so the build is the real check. Every place that passes ItemImageLoader to Glide should still need no edit, but that needs a look. A test could fail a load and confirm the failure handling still runs.